The cash withdrawal screen is out of step with the other on-account operation screens, such as cash deposit and send money. It still reads accounts and amount formats from the old checkbook type provider. It injects itself through the old app component, and it fills the header from the session store with the user and branch names. Its cancel handler also names no view, so the cancel button is probably never wired. The screen should use the same account data, injector and pending-operations header as its siblings, and its cancel button should close the screen.

The activity currently takes its amount format and account list from checkbookTypeProvider. It calls that in onAccountSelected and again when it prefills an edited operation in onResume. It injects with appComponent().inject(this), and onResume sets the user and branch names from sessionStore. The cancelTicket handler carries a bare @OnClick with no view id. That probably means ButterKnife either rejects it or binds nothing, so tapping cancel does not call finish().

The sibling activities are moving to a shared accountsHolder for accounts, formats and currencies, and to a per-activity method on getInjector(). Their headers now show setBranchIcon(pendingOperations.getCount()) and setBranchName(pendingOperations.getRequestId()). I follow the same pattern here rather than keep a private variant. That way the base OnAccountOperationActivity and the injector component can drop the old providers once every screen has moved. For the click binding I point @OnClick at R.id.cancel_button, the same id CashDepositActivity uses. I still need to confirm that activity_debit declares that id. The @Nullable on the handler stays as it is. The injector needs an injectCashWithdrawalActivity entry, and I have to check that accountsHolder and pendingOperations are injectable fields reachable from this class.

The edit flow stays the same in shape. It still looks up the stored CashOperationRequest by the ELEMENT index, resolves the account with Util.findAccountByIdentifier, and sets the currency before it writes the formatted amount. The only difference is that the list and format now come from accountsHolder. The order of calls in onCreate stays the same: the content view, then ButterKnife.bind, then the currency reset, then injection, then setup. Injection still happens before setupViews and the field setup.

A test should check that tapping the cancel button finishes the activity. It should check that choosing a debit account sets the amount field to that account's currency with the holder's format. Opening the screen with an ELEMENT extra should prefill the account and the formatted amount and switch operationMode to "MODIF". The header should show the pending operations count and request id.